The sheet and record classes expose the same operations under several different method names. Storing a keyed value, reading a whole row, counting a row's entries, reading a raw keyed entry, looking up a style by index and reading a range's start cell each have two or more aliases. Callers such as the HTML exporter, the UOF sheet writer, the filter code and the sheet view pick among them at random, so the code is hard to read and the duplicate entry points cannot be retired. The export paths should use one consistent name per operation, with output unchanged.

Today the exporter reaches the sheet model and its doors record through a mix of aliases. It clears comment anchors with `setProperty(26, …)` and `setProperty(48, …)`. It reads paragraph rows with `getRowObjects`, while other methods in the same class already call `getRow`. It counts row entries with `getElementCount`, next to `getRowSize`. It reads the drawing spans under 201/43 with `getIntArray`. It counts style ranges under key 213 with `doorsRecord.getCount`. It looks up text styles with `attrTable.getAttr`. It formats print ranges from `getStartColumn2` and `getStartRowIndex`. Each pair does the same thing, so the duplication itself is the problem: every reader has to confirm that two names really are one operation.

I settle on one name per operation. For keyed storage that is `setValue` to write and `getRaw` to read. Whole rows come from `getRow`. Row length comes from `rowLength`, style lookup from `get`, and range starts from `getStartColumn` and `getStartRow`. I prefer these over the alternatives because they are the forms the other touched callers converge on. The UOF writer's print-range builder makes the same switch to `getStartColumn`/`getStartRow`. `FilterFunction` moves to `getRaw` and `setValue` for 216/0, 216/2 and 210/9. `SheetView` moves to `getRow` and `setValue`. Keeping the older aliases and converting the newer call sites instead would leave the split in place, because those aliases only exist as second names.

This has to be a pure rename at every call site. Each key pair must stay as it is: 26 and 48 for anchors, 201/43 for spans, 213 for cell styles. The null-clearing writes must still pass null. The one-paragraph fast path still subtracts one from the row length, because slot 0 holds the paragraph element. The multi-row loop must still skip null rows and take the paragraph element from the first non-null one. The range formatter must still drop the leading comma. `loadCellStyles` must still return early with `cellStyles` null when the count is 0, which depends on `rowLength(213)` reporting 0 for an absent key exactly as the old count did. I need to check that.

One call is less obviously a synonym. The defined-name writer reads the scope sheet id through `name.getCount()` where it used `getSheetId()`. The `sid > 0` test and the one-based SheetIndex logic after it stay the same. Before I rely on it, I still need to open the name class and confirm that `getCount` returns the scoping sheet id and not some other count. Otherwise workbook-scoped and sheet-scoped names would be classified differently.

Beyond this file, the rename reaches more callers. The UOF writer gets the record via `self()` where it called `getDoorsRecord()`. `SheetView` uses `setCellAttribute`, `setMergedCells` and `refreshRegions`. Other files change too, and any caller still on a retired alias will fail to compile, so I'll search the project for each old name before calling this done. I also have to make sure each surviving method has the same return type the casts expect. The spans and filter criteria are cast to `int[]`, and styles to `TextStyle`.

For tests, I want the HTML export of a sheet with comments, print ranges, multi-paragraph cells, named ranges at both workbook and sheet scope, and per-range cell styles to produce the same output as before. The case with no entries under key 213 should leave `cellStyles` null. The defined-name output should keep its SheetIndex for scoped names and omit it for workbook names.